The network callback classes, CurrentAccountDetailsCallback among them, name the model they hold `presenter`, even though its type is a model class such as CurrentAccountModel. This misleads anyone reading the code about which layer they are talking to. The naming should match what the object actually is.

CurrentAccountDetailsCallback holds a public final field of type CurrentAccountModel, but the field and its constructor parameter are called `presenter`. Both onTaskSuccess and onTaskFailed reach through it to `detailsListener` and forward the response, or the method type and error, unchanged. The name is probably left over from an earlier structure where a presenter owned the callback. The same mismatch appears in the sibling callbacks: EntitiesCallback, ProductAbortCallback, InsertConsentsCallback and the others. So I'm renaming the field to `model` across the whole set, not just in this one file, so they stay consistent.

Behaviour doesn't change: same type, same listener calls, same arguments. The risk is that the field is public. Any other code that reads `callback.presenter` directly will stop compiling, so I still need to search the project for such uses. Compiling is the real check here. Existing tests that confirm success and failure still reach `detailsListener` should pass unchanged.